Across the UI code, HTMLInput elements are built with bare integer type codes such as 4 for hidden, 9 for submit and 10 for text. A comment has to explain which is which, and these codes are easy to misread or get wrong. Each input type should be written by a readable name.

In AdvancedSearchDP, when a page mode is present, the code builds the hidden in_hi_model_mode input with new HTMLInput(4, ...). The only hint that 4 means hidden is a comment beside it. The same pattern recurs in many views and data providers: FollowupSearchView, ObjectSelectionView, PortletSettingsView, XUIView and others. Those use 4 for hidden fields, and FollowupSearchView also uses 10 for text boxes and 9 for submit buttons. A wrong digit still compiles and quietly renders the wrong control.

I want to use named constants in HTMLInputTypes, importing that class in each affected file, rather than keep magic numbers or add comments everywhere. The constants must keep the current integer values, so the HTML that is produced stays the same. A test should check that the hidden in_hi_model_mode input in AdvancedSearchDP still renders as a hidden input with the mode value. The leftover "4 is the hidden input type" comment could go.